The Oracle DAO classes carry redundant casts. Values are cast to types they already have, such as `poscStoreHelpers` cast to `CMSPoscStore[]` and `beans[i]` cast to `CoStrCfgOracleBean`. These casts add noise and compiler or IDE warnings. Remove them without changing any behavior.

In `PoscStoreOracleDAO`, one method returns `(CMSPoscStore[]) poscStoreHelpers`. The cast is needed only if `poscStoreHelpers` is declared with a broader type, and since the return type is `CMSPoscStore[]`, it is probably already declared as that array. Inside `fromBeansToObjects`, each `beans[i]` is cast to `CoStrCfgOracleBean` even though the parameter is already `CoStrCfgOracleBean[]`. Both casts do nothing. The same pattern shows up in `PosModOracleDAO`, where `(PosMod)` is applied to the result of `fromBeanToObject`.

Dropping the casts does not change runtime behavior. Casting a value to its own static type never throws, so no `ClassCastException` path goes away. I still need to confirm the declared type of `poscStoreHelpers`. If it is `Object[]` or similar, removing that cast would break compilation, so the change is only valid if it is already `CMSPoscStore[]`. No new tests are needed. A successful compile plus the existing DAO tests is enough to show nothing shifted.